Permission requests are made with bare numeric request codes: 5 for audio in speech recognition, 11 for storage, 9 for location, 2 for phone state. These numbers must line up with how grant results are handled, and nothing ties them together. A mismatch or collision is easy to introduce and hard to spot. Every request site should name its code, so each request plainly matches its result handling.

In Msc, both the listener recognition path and startSpeechRecognizeUI check PermissionManager.isGranted(AUDIO). If audio is not granted they call requestPermission with the literal 5 and return, and recognition has to be started again after the grant. Other callers do the same thing: storage with 11, location with 9, phone state with 2. The location callers also set TYPE_LOCATION_METHOD to a raw 1 or 2 and pass a raw 9 to nativeSendPermissionResult. The grant-result side probably switches on these same numbers, so a stray literal could send a grant to the wrong handler without anyone noticing.

I will use named constants on PermissionManager, and for Msc that means RSPCODE_PERMISSION_AUDIO. I will not create a local constant in each class, because the point is to have a single source that the result handler and every requester share. The values have to stay as they are, 5 for audio, so nothing changes at runtime. I still need to confirm that PermissionManager defines the new constants with those values and that its result dispatch uses the constants too. A test should check that an audio denial still leads to a request with the same code as before.